The admin side of the server cannot tell when the running server was started, so the console cannot show its start time or uptime. The global application's configuration is also not handed back to the XML server configuration after the default application is built. Both should be reachable from the running server for administration.

Today ApplicationServer keeps secure, verbosity and alive from the start-up method, but it records no start time. The administration layer, which reaches the server through the ApplicationServer object, has no way to learn when start-up began. I'll take System.currentTimeMillis() in the same start-up method, next to where alive is set, and store it in a field. A plain accessor then exposes it, in milliseconds. A long field set once before the threads start is enough, so I don't need to make it volatile. Before start-up runs, the value reads as 0.

In the same start-up path, the default application is created from the global application URL and name, and then put into applications. Right after that, I'll pass its config back to xmlConfig with setDefaultApplicationConfig. That way the server configuration knows the live global application config and does not re-derive it, and it has it before the other applications in the loop are set up. That setter probably still needs a look on the config class. A test should check that getStarted falls between timestamps taken around start-up, and that xmlConfig returns the default application's config afterwards.